Several popups in the video player's popup manager misbehave after their first use. When the end-of-video ad is shown a second time (full-screen or normal), closing it early doesn't stop the new countdown, so its finish handler can still fire after the ad is gone. The full-screen share-screenshot window always shares the first screenshot taken, even after a newer one appears in the preview. Also, opening the playback speed picker wrongly shows the non-fullscreen menu window. Each popup should act on its current state every time it opens.

Each of these popup windows is built once and kept. Its views come from lazily inflated layouts, and its listeners are attached inside the `if (null == ...PopWindow)` block. That means every closure handed to a listener captures the local variables from the first call only. In the full-screen end ad, the `setOnDismissListener` lambda cancels the `countDownTimer` local that existed at build time. On any later call, a fresh `CountDownTimer` is created and started, but dismissing the window cancels the old, already-finished timer. The new one keeps running, and its `onFinish` fires after the ad has been closed, which is exactly what the existing comment says cancellation is meant to prevent. The normal end ad has the same problem. The share window has the same shape too: the four click listeners capture `imagePath` from the first call. The screenshot preview updates each time because `setImageURI` runs outside the guard, so the user sees one image and shares another.

The fix I want keeps the build-once structure and gives the long-lived lambdas something mutable to read. I'll add fields `fullEndAdTimer` and `endAdTimer`, assign the freshly started timer to them on every call, and have the dismiss listeners call `?.cancel()` on the field. For sharing, a `sharePhotoPath` field is set to `imagePath` on every call, before the null check, and the click handlers pass it to `videoPlayer.share`. One alternative is to rebuild the window or re-bind listeners on each call. That would work, but it cuts against the comments that explain why clicks are bound only once, and it adds churn to the builder setup. Reading fields keeps the change small.

Ordering needs care. The timer field has to be assigned before the window can be dismissed. I'll assign it right after `start()`, so it's set before the window is shown. The share path has to be assigned before the user can tap, and setting it next to the image URI covers that. If a previous timer is still running when a new call arrives, overwriting the field would leave it orphaned. That seems unlikely, since the ad window is already up, but it's worth checking whether callers can re-enter while the window is showing.

The speed popup fix is separate and simple. The method sets the speed radio buttons, then calls `notfullpopMenuWindow?.show()` before `speedPopWindow?.showAtAnchor(...)`. That pops up the wrong window. It should call `speedPopWindow?.show()`, which matches the neighbouring anchor call and the `isShowingAnyPop` flag. I still need to confirm that `show()` followed by `showAtAnchor` on the same window doesn't double-show in this `AdPopWindow` type.

Tests should show the full-screen ad twice, dismiss the second one early, and assert that its `onFinish` behaviour never runs. The same check applies to the normal end ad. For sharing, open the window with path A, then with path B, tap each share button, and assert `share` receives B with the right channel number 1 to 4. For speed, assert that opening the speed dialog doesn't show the non-fullscreen menu.